Across the codebase, the results of findViewById are still being explicitly cast to the target view type, in dialogs, custom toolbars, adapters and view-binding classes alike. These casts are redundant noise now that findViewById is generic, and lint flags them. Clean them up consistently everywhere so the code is easier to read and the warnings disappear. Behaviour must stay exactly the same, including what happens when a view is missing.

In ACAlertDialog, the message text view, the single-positive button, the bottom layout and the two-button pair, and the dark-progress root LinearLayout are all looked up with findViewById, and each result carries an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target. That makes each cast redundant. The same pattern appears in NavigationBar, ACBottomSheetDialog, ShopCenterAdapter's view holder and several binding classes, so I want one sweep rather than touching files piecemeal.

Dropping the cast keeps the erased call and the inferred checkcast on assignment, so the runtime type check still happens where the value lands. A view with an unexpected type still throws ClassCastException, and a missing id still yields null. For the bindings, that means the missingId break and its reported id keep working, and the ordering notes in ItemSettingsShopEditBinding and ItemShopApplyRecordIntroBinding remain accurate. The ItemSettingsBinding comment about a ClassCastException on a wrong-typed tv_detail still holds because the cast is only implicit now. The root-view casts such as (ConstraintLayout) view are a different case: view is not a findViewById result, so its cast stays.

Edge cases are limited. Inference needs a typed target. Any place where the result is passed straight into a method call or an overloaded parameter could stay ambiguous and may still need a cast, so I should check those while sweeping. No test changes are needed, beyond confirming the project still compiles and the dialogs and screens still inflate and bind as before.